The heartbeat loop still relies on opaque helpers and unclear names: a cryptic R1.o_2.V comparison, session.store, prefs.prefs, and onLogout.run(). I want it rewritten against the readable names used by the rest of the player, keeping the behaviour exactly the same, so this logout and ad-free path can be maintained safely.

Today the loop reads its preferences through session.store and writes ad_free_active through prefs.prefs. It detects an invalid session with R1.o_2.V(result.status, "INVALID_SESSION"), and it fires logout via onLogout.run(). The bootstrap handling and the Gson flag adapter are moving to plain names in the same pass. The prefs holder is exposed as session.prefs, with its SharedPreferences as preferences, so this loop has to follow or it will not compile. The unclear comparison is used like a case-insensitive equals. In ApiFlag it is swapped for StringsKt.equals(..., true), so I use status.equals("INVALID_SESSION", ignoreCase = true). That keeps a null status from matching, and HeartbeatResponse.status is nullable. onLogout becomes a direct Kotlin function call. Its declared type probably needs a look to confirm it is invocable.

The rest stays as it is. The delay still comes before each request, and an invalid session still logs out and returns for good. A null adFreeActive keeps the stored flag, and the callback fires only when the value changes. Tests should cover four cases. A status in any letter case, such as "invalid_session", triggers logout and ends the loop. A null status does neither. A changed flag is written and reported once. A null or unchanged flag causes no write and no callback.